The geolocation broadcast code reads the current user in several different ways. BroadcastSender uses getCurrentUser().id, and other classes use getState().id or state.id. BroadcastSender also still uses names that do not match the APIs it calls now: the map point's chatMemberId, and named arguments such as broadcastMemberId and broadcastCreatorId on the repository calls. It should compile against the current user and broadcast repository APIs, and it should get the current user ID the same way the other geolocation classes do.

BroadcastSender gets currentUserId through a getter that calls userRepository.getCurrentUser().id on every access. That is right, because the user can change between calls. Sibling classes such as GeolocationBroadcaster and IncomingGeolocationHandler use getState().id or state.id for the same thing. I want all of them to read userRepository.currentUserId. I keep the property as a getter rather than caching the value, so each access still reflects whoever is current at that moment. The map point is built with chatMemberId = geoPoint.senderId. BroadcastMapPoint's parameter is probably called senderId now, so I rename it there. The repository calls insertGeolocation, updateGeolocation and deleteGeolocations pass broadcastMemberId, broadcastCreatorId, chatId and stopTime by name. I expect those parameter names have changed or no longer match, so I switch to positional arguments.

Positional arguments only work if the order is exactly member ID, creator ID, chat ID, then stop time. Sender and creator are both String, so a swap would still compile and would silently corrupt stored rows. I need to check the repository signatures carefully. The publishState calls after each repository call stay as they are. The same user ID change lands in the other geolocation classes, along with the isEndSession argument and the change to getChatIdByGroup. A test should confirm that insert, update and delete receive the sender as member and the current user as creator. It should also confirm that changing the current user between calls is picked up.